The shift swap request card always labels a request as approved, even when it was rejected, so users are told the wrong outcome. Tapping the card should open the shift day's detail screen, but the shift day id is passed under a parameter name the detail route probably does not read. The card also needs to build against the current list-cell API and Koin import.

Today the card builds its label from `module_shift_status_label_approved` unconditionally. It never looks at the request's state, so a rejected swap is shown as approved. I'll pick the string from `model.state`: `module_shift_status_label_approved` when it equals `SwapRequestState.APPROVED`, otherwise `module_shift_status_label_rejected`. The card is documented as telling the user whether a request was approved or rejected, so a two-way choice fits. Any other value the enum may hold would fall into the rejected branch, though, so I still need to check the enum and whether such cards are created at all.

The click builds `module_shift_v3/detail` with `shiftDayId`. The detail route probably expects `id`, the name other detail routes use, but I still need to confirm this in the route's handler. The cell is built with `trailingImageOrLabel` and `trailingLabel`. Other cards now use `iconRight` and `label` on these models, so I'll rename those arguments. I'll also switch the `inject` import to `org.koin.core.inject`, which other cards in the project have imported. Tests should check that an approved request shows the approved string and a rejected one shows the rejected string, and that the navigation URI carries the shift day id under `id`.